Custom views load their NotoSans fonts through a font helper that is imported from different package paths in different files (`font.FontUtil` in some, `app.font.FontUtil` in others). The views should all use one shared typeface loader, so that font loading works the same everywhere and stays consistent.

Right now `LoadingDisplay.initResources` sets the typefaces for `paintBoldText` and `paintRegularText` by calling `FontUtil.getTypeface(getContext(), ...)` with the NotoSans Bold and Regular asset paths. It imports that helper from `font.FontUtil`. Other views import it from `app.font.FontUtil`. `StoreOfferTitle`, `ResultDisplayScore`, `StudyCardView`, `BarChart` and `ChapterCardView` all follow the same pattern, so the mismatch is a project-wide packaging problem rather than something wrong in this one view. I'm moving every caller to a single `app.font.Typefaces` class with a `get(Context, String)` method. The arguments stay the same, so the only edits are the import and the call sites. I'm not adding local caching or wrappers in the individual views.

In this file, the asset paths, the `Paint.Align.LEFT` settings and the bitmap loading all stay as they are. The other views need the same edit. Some of them also need their `ColorResolver` import adjusted. It's worth checking that no file still references the old `FontUtil` once this is done. A test should confirm that both paints end up with non-null typefaces for the Bold and Regular assets.